When the server ends a session (0x0406, 0x1401), the game opens a home page in the phone's browser. It should close the session's connection instead, so that the next request opens a fresh one and the closed connection's reader does not report the loss a second time.

Today `Resources` keeps a `defaultImage` field holding `Fonts.homeUrl`. Its `load(String url)` method hands a non-empty URL to `Platform.openUrl` with the MIDlet, and that is the only reason the file imports `game.CMidlet`. Ending a session therefore sends the player off to a web page and leaves the old connection open. That is wrong for a game that should keep running and reconnect. I am keeping the field and method names so callers change little. I retype `defaultImage` to hold the `BattleController` instance, and `load` takes that connection and calls `close()` on it. The `CMidlet` import goes.

Opening a page in the browser still makes sense for a server update notice. The dialog handling elsewhere now covers that through `Fonts.updateInfo`, so `Resources` no longer needs the URL path.

Callers that passed the home URL need a look. I also need to confirm that `close()` stops the reader from raising a second disconnect.

A test should cover a server-ended session and check three things:
- no page opens;
- the next request gets a new connection;
- only one loss is reported.